The animation helpers the result screens use for fading views in and out and sliding the result list into place live in a utilities class called AnimationUtils2. That name says nothing about what the class does and looks like a leftover duplicate. The class should carry a clear, descriptive name, and every screen that uses it should refer to it by that name. This should not change how any animation looks or behaves, and it makes the helpers easier to find and keep up.

The CPU cooler completion screen first parks the result content near the bottom of the screen at screen height minus headerHeight. It then calls AnimationUtils2.fadeIn on the timer layout over 300 ms and on the complete view over 350 ms. When that second fade finishes, its listener calls AnimationUtils2.translateY on the nest scroll view over 1000 ms to -headerHeight + 15. The battery, memory, junk and battery-optimize screens follow the same sequence, with fadeOut on their done layouts. The name AnimationUtils2 is the only problem. The helpers return animators that callers attach listeners to, so AnimatorUtils fits them better.

I'm renaming the class rather than adding a wrapper or an alias. An alias would leave two names for the same thing, which is the confusion I want to end. A plain rename means touching every import and call site. Along with this activity, that covers BatteryOptimizeNewActivity, MemoryCleanMainActivity, JunkBigFileActivity and BatteryMainActivity. I still need to search for any other references, including the utility file itself. Method names, arguments, durations and offsets all stay exactly as they are, so the behavior is unchanged. The fadeIn result must still accept addListener, because the follow-up slide depends on it. The check is that the project compiles with no leftover references to the old name. A test should confirm that on each result screen the completion fades still run and the scroll view still slides to its offset.